The mini-app job tests press buttons and list rows by calling their click handlers directly. Nothing goes through the touch path a user's finger goes through. A row or button that is hidden, disabled, covered or not laid out would still "work" in the test, and a handler wired only to touch would never run. The tests should open search from the portal's visible top bar, pick search results and dialog rows, and close or answer the mini-app by tapping what is on screen. A pass should then mean a user could do the same.

Today openFromSearch finds the view with id jct_search and calls performClick on it. It picks the second search result with list.performItemClick(null, 1, 1). The photo step picks the first picker option with getListView().performItemClick(null, 0, 0) on the latest AlertDialog. The close button, the deny button and the "next step" button in the grant screen are all driven by performClick. None of these calls dispatches a touch. They skip whether the view is visible, enabled and on top. performItemClick with a null view even skips the row view itself. So the tests can pass against a screen a user could not actually operate.

PortalJobsTest already has a tap helper that finds a view by its text and taps it. I want that in the shared Launcher so every job test uses one way of touching the screen. Launcher should get two forms: tap(activity, text) and tap(view). The portal's own calls become Launcher.tap. AppsJobsTest switches its static import to Launcher.tap. There, the performClick-then-settle pair in tapAfter and the checkbox's performClick become plain taps. I could instead keep performClick and add visibility asserts beside each call. That duplicates checks, and it still would not run touch-only handlers, so a real touch helper is the better fix.

For the search entry I tap the text 搜索 on the portal's top bar instead of the jct_search id. The top bar is what the user sees and touches. Whether jct_search is still reachable or visible on that page probably needs a look, but tapping by the visible label is what I want to test. For list rows I tap the child view. A child's index is its adapter position minus getFirstVisiblePosition, so I compute getChildAt(1 - list.getFirstVisiblePosition()) rather than assuming row 1 is child 1. If the row is not laid out, getChildAt returns null and the tap should fail loudly. A silent pass would hide the problem.

The dialog needs extra care. Right after shouldOverrideUrlLoading raises it, its ListView may not have laid out any rows yet, so I call Launcher.settle first. AbsListView does not fire the item click on touch-up at once. It shows the row pressed and runs the click afterwards. So after tapping I idle the main looper for a second before expecting MultiPictureMiniSelectorActivity. Without that, Launcher.next would probably find nothing started. The search list had the same timing question. There, Launcher.next after the tap presumably waits for the activity, but that is worth confirming.

The close, deny and next_step buttons become Launcher.tap(Launcher.view(...)). Reopening from the portal card uses Launcher.tap(main, "报修") instead of PortalJobsTest.tap. Once the helper has moved, PortalJobsTest no longer needs the ViewGroup and TextView imports that its tap used.

The tests should pin down the outcomes that matter to a user. Tapping the visible search entry opens SearchActivity. Tapping the result row whose texts contain the app name opens MiniAppActivity. Tapping the first picker row goes on to the system picker. Tapping close leaves the mini-app finishing. Deny makes the page hear 404 with 用户拒绝授权, and next_step hands over the user and finishes the grant screen. The assertions stay as they are; only the way of pressing changes, so any new failure points at a screen a finger could not use.